Placing a mast on a dedicated server goes wrong. When the mast is placed, the block reads the physical keyboard twice: once to see whether shift is held, which turns the scan axis, and once to see whether left control is held, which keeps the mast's old dye. A server has no keyboard, so these checks cannot work there, and the texture fields are marked client-only as well. Mast placement should behave correctly on a server. There, turning the axis should follow whether the player is sneaking, and the left-control dye choice should only apply on a client.

When a mast is placed, BlockMast works out a quarter-turn direction from the player's yaw. It adds one to that direction if Keyboard reports either shift key as down. An even direction scans the diagonals along z and an odd one scans along x. Each sail it finds sets the mast's value and meta. At the end, unless Keyboard says left control is down, the mast takes the sail's meta as its dye. Both keyboard checks run in the placement logic, so they also run on a dedicated server, where LWJGL's Keyboard has nothing to read. The texture array also carries @SideOnly(Side.CLIENT), which probably strips the field from the server class while the constructor still initialises it. BlockSail has the same annotation on its array.

The two key checks need different fixes. Shift already has a meaning on the server side: the player's sneaking state, func_70093_af. So I ask the player directly, and the rule "sneaking adds one" then behaves the same on both sides. Left control has no server equivalent, so I send it through the proxy. ProxyCommon gets an isKeyDown that returns false, and ProxyClient overrides it to read Keyboard. I call it through SailsAddon.proxy. I could instead test world.isRemote before touching Keyboard, but that spreads side checks through the block. The proxy already exists to split client and server behaviour. The trade-off is that on a server the mast always takes the sail's dye, which is the sensible default.

I drop @SideOnly from both texture fields in BlockMast and BlockSail. The Keyboard import stays, because KEY_LCONTROL is still passed as the key code and only the constant is used. The comments change to describe sneaking and the client-only control behaviour.

In the tests, releaseKeys should reset a sneaking flag instead of the shift key, and place should copy that flag onto the player. The left-control case still holds on the client proxy: a dye of 7 is kept. After the mod loads with the server proxy, placing while sneaking at yaw 0 with a sail at (1,1,0) should give value 6 and dye 4. That shows sneaking turns the axis and that, with no keyboard, the sail's meta is still applied.